The provider's query path builds its SupportSQLiteQueryBuilder with forTables(...) and finishes it with build(). Our other database code is moving to builder(...) and create() on that class. This path needs to use the same calls so the project stays consistent and keeps compiling across the query code.

Today the query method in HdmProvider gets the readable database for the account. It makes a SupportSQLiteQueryBuilder through forTables(builder.getTables()). It sets columns, selection, groupBy and orderBy, then passes build() to database.query. The migrations called from(...) and build(), but they have moved to builder(...) and create() on the same class, with names like execSQL and migrate alongside. So this call site has to move with them. Otherwise it is the one caller still using the old names, and it probably stops compiling once the builder exposes only the new ones.

I will only rename the two calls. The table string, the field assignments, the cursor and setNotificationUri all stay as they are. I considered wrapping query construction in a helper, but a plain rename matches the migrations. Other callers, such as CursorHelper.queryAtPosition and QueryCursors.queryAt, still need a look. A test should confirm that a provider query returns the same rows and columns and still gets notified on its uri.